Many preference click and change listeners in the launcher settings read `LauncherSetting.mMissedCallCount` into a local variable and then never use it. The dead reads and the imports they need add clutter and make each listener harder to follow. They should go, with behaviour left as it is.

In `LauncherSettingClosure94`, every branch of the switch on `kind` starts by assigning `LauncherSetting.mMissedCallCount` to a local `CheckBoxPreference`. It then calls `initDialogActionBar(preferenceScreen)` and returns false. The local is never read again, so the assignment does nothing except read a static field. The same pattern appears in the other closures, in the `DesktopPrefActivity` listeners and in `IconListPreference`. The cleanest fix is to delete the unused locals everywhere rather than turning them into something meaningful. Reading a static field has no side effects, unless it forces `LauncherSetting` to initialise; that class is probably already loaded by the time these listeners run.

Once the locals are gone, `CheckBoxPreference` has no users left in this file, so its import goes too. The same holds for the sibling files where this was the only use. Files that still use the type elsewhere need a check before their import is dropped. The switch structure and return values stay as they are. A test should confirm that each click still calls `initDialogActionBar` with the same screen and still returns false.